When the referrals screen gets a successful response and rebuilds its list, entries from earlier loads stay in a screen-wide list, so stale referrals pile up. The "No More Referrals" notice also checks the CSV row count against the wrong value. After each load, the screen-wide list should start empty and the notice should use the intended threshold.

In the response handler, when `codeValue` equals `Lit98`, the code sets `closureEnv.$list` to a fresh empty yail list. It then calls a component method and checks whether the row count of the CSV table parsed from `content` is below `Lit68`. If it is, it sets a label property to "No More Referrals". Only the closure-local list gets reset. The global variable bound to `Lit36` keeps whatever the previous call put there, so rows from earlier responses probably get mixed in once `rowHandler` runs. My fix is to rebind that global in the current form environment to a new empty list in the same branch, using `addGlobalVarToCurrentFormEnvironment` and a fresh `make a list` primitive call. Assigning the global from `closureEnv.$list` would share one list object between the two, so I give each its own list.

The threshold comparison should use `Lit70` instead of `Lit68`. I still need to check that `Lit70` holds the intended number and that nothing else relies on `Lit68` here. A test should load the screen twice and confirm the global list holds only the second response's rows. It should also feed CSV tables whose row counts sit on either side of the new threshold and check when the "No More Referrals" text appears.